Our analytics helper reaches the CleverTap SDK through short, unclear names (a class called l with methods like v and j0). Nobody can tell what these calls do, and they probably break against the published SDK. The helper should use CleverTap's documented public API, with the same behaviour: obtaining the shared client and turning SDK logging off.

Right now the helper stores its shared client in a static field of type l. initCleverTap fills it with l.v(context) and then calls l.j0(l.h.OFF) to silence SDK logging. The method near the top that takes a context does the same lookup into a local variable and returns early on a null context or a null client. The names say nothing, so any reader has to guess that v means "get the default instance" and j0 means "set the debug level". I will switch every use to CleverTapAPI: getDefaultInstance(context) for the client, and setDebugLevel(CleverTapAPI.LogLevel.OFF) for logging. Renaming is all that changes. The field stays static and shared, and both null guards stay where they are. initCleverTap still has no null check of its own, so its callers probably depend on the field staying null when no client is available.

The same cleanup is needed elsewhere. The other analytics CleverTapHelper uses the same two calls. AnalyticsTracker uses unclear names for the notification-handler registration and the AdWords remarketing reporter. I still need to search the rest of the project for leftover uses of l. A test should check that initCleverTap fills the shared field from getDefaultInstance, and that the context method still returns quietly when the context is null.